The stored day plan in AddToItineraryTask is still cleared through the old Preferences helper, while the other add-visit paths are moving to AppPreferences. I want this task to go through the same preferences object, so that every add path clears the plan in one consistent place.

Right now AddToItineraryTask imports com.velbevik.util.Preferences. After a successful add it marks the poi as usedInTrip and calls Preferences.getInstance(...).setDayPlan(null). Elsewhere the same clearing is moving to AppPreferences: the add path in PoiDetailFragment and the one in ItineraryBuilder. AppPreferences is also picking up the constructor setup and the accessor names the screens use. If this task is left on Preferences, it becomes the odd one out. The comment in the task already says the clearing should match the other add paths. It would also break to a compile error if Preferences goes away.

My fix is narrow. I swap the import and call AppPreferences.getInstance(parent.owner.getContext()).setDayPlan((DayPlan) null) instead, and the control flow stays as it is. I still need to check that AppPreferences has a static getInstance(Context) and a setDayPlan(DayPlan) method. A test should show that after a successful add, the stored day plan is null and usedInTrip is true. A failed access check should leave the plan untouched.